The parameter names of the default alert helper in Utils, createAlertDefaultView, read inconsistently. The body text is called "description" and the click handlers are plain "...Listener". I want them renamed to msg, onPositiveButtonClickListener and onNegativeButtonClickListener, so callers who pass named arguments see clearer names. The dialog must behave exactly as it does today.

createAlertDefaultView inflates alert_portal and shows the title when one is given. It puts the body text in txtAlert1 and labels btnSim. Tapping btnSim dismisses the dialog and then calls the positive listener. The negative button is wired only when negativeButtonText is non-null and non-empty; otherwise btnNao is hidden. The problem is only naming. "description" does not say this is the message body, and the listener names do not say they are click callbacks. I rename the three parameters and update every use inside the function, including the comment about the negative listener having to be non-null. I keep types, order and defaults the same so positional callers are unaffected.

The real risk is Kotlin callers that pass these parameters by name. They would stop compiling, so I still need to search the project for named uses of description, positiveButtonListener and negativeButtonListener. Java callers are positional and are fine. The !! on the negative listener stays as it is. A test should check that the message lands in txtAlert1 and that tapping the positive button dismisses the dialog and calls the callback with btnSim. It should also check that btnNao is gone when negativeButtonText is null or empty.